Our screens don't agree on how they show the loading, failed and empty states over their content. The forum fragment has its own overlay field and build hook, and other activities call differently named methods for the same things. So every screen has to be learned separately, and moving a screen onto the shared base takes hand fixes. All screens, the forum list included, should use one overlay with one set of method names and one build hook. The forum page must keep its current behaviour: a see-through spinner below a 50dp offset, a retry on failure, and dismissal on success.

Today ForumFragment overrides initViews and drives a field called loadLayout. In that hook it sets a 50dp top padding and calls showLoading(false), but only when the field is non-null. setupHeader sets the same padding again with no null check. The forum request callbacks call showFailed(statusCode) on a transport error, and showFailed(false, ret) when the reply carries a bad ret. Both attach a failed-click listener that retries the load. dismissLoadingView runs on success. Other screens reach the same kind of overlay through showError, showRetFailed and hideLoading, and the dialogs use getOkButton.

The shared base view has one method for each of these: setPaddingTop, showLoading(boolean), showFailed(int), showFailed(boolean, int), setOnFailedClickListener and dismissLoadingView. The forum fragment already calls those exact names. So the work here is only to rename the field to mLoadingView and the hook to init, which probably matches what BaseFragment now declares, as BaseActivity does. I still need to check BaseFragment to confirm the field and abstract method names. I could keep a loadLayout alias or an adapter so the fragment stays as it is. I'd rather not, because two names for one view is exactly the confusion this work is meant to remove. The doc comments that mention initViews and loadLayout need the new names too, or they will point at something that no longer exists.

There are a few behaviours to keep an eye on. With cover false, showLoading leaves the background transparent, so the list shows through the spinner. showFailed(int) covers the content. The failed-click listener only fires while the view is in the failed state, so a tap during loading does nothing, and the overlay being clickable means it swallows taps meant for the list underneath. The null check in init and the lack of one in setupHeader stay as they are. That means setupHeader still depends on the base having created the view first, so I should make sure the base creates it before the fragment's hook runs.

A test should check the following. On first load, a see-through spinner appears below a 50dp offset. After a network error, a covering failed state appears, and tapping it calls loadForums again. A good reply dismisses the overlay. A bad ret shows the uncovered failed state with that code.